The date song list item still builds its scroll callback from the old StateCallback class. That class is being retired in favour of the shared callback class the newer UI code uses, so this item has to move over. Scrolling should behave exactly as before.

Today the item checks whether the remembered slot in the composer is still empty. If it is, it creates a StateCallback from this.scrollState and the selector 19, stores it with updateRememberedValue, and then casts it to Function0 as scrollCallback. Because StateCallback is being removed across the project, I switch this site to the shared action class from app.ui2 and keep everything around it as it is: the same constructor arguments, the same remember-once pattern and the same cast.

The main risk is the selector. The shared class probably dispatches on the integer, so I need to confirm that its case 19 does the same scroll action on scrollState that StateCallback's case 19 did, and that it implements Function0 so the cast still holds. Any other users of StateCallback have to be moved in the same pass before the class is deleted. A test should tap or trigger the item's scroll callback and check that scrollState changes the same way it did before.